When an ad has both STREAM_BEFORE_LOAD and ALWAYS_STREAM set to "true" and no cached video file exists, the video stream starts twice. It should start only once, so the same video is not streamed or played twice and the callback is not triggered twice.

Right now the run method makes two separate checks. The first calls streamVideo when VastRenderEngine.getVideoFile returns null and STREAM_BEFORE_LOAD is "true". The second calls streamVideo again, with the same URI, callback and layout, whenever ALWAYS_STREAM is "true". If both params are set and nothing is cached, both branches run, so streamVideo is called twice for one ad. I expect that starts duplicate playback or double-fires the callback, though I still need to confirm what a second call actually does.

The smallest fix is to make the ALWAYS_STREAM check an else-if. The STREAM_BEFORE_LOAD path stays first and is unchanged. ALWAYS_STREAM still streams when a cached file exists or STREAM_BEFORE_LOAD is off. The comment that pairs this with the early return in CreateVideoAdRunnable stays, and I'll note that a stream already started is not started again. A test should set both params with no cached file and check that streamVideo is called exactly once. Each param alone should still stream once.